The service-domain view in the account screen still reads the domain's name and description under their old capitalized property names, which the domain model no longer uses. The view should compile again and keep showing the same name and description.

The eSMAccountServiceDomainView constructor reads _smAccountServiceDomain.DomainDesc into domainDesc, which gets the "-" fallback when it is null or empty. It also writes _smAccountServiceDomain.DomainName straight into the sm_account_domain_description_name TextView. The domain model probably now exposes these as domainDesc and domainName, in ordinary Kotlin property style, so the capitalized accessors no longer resolve. I point both reads at the lower-camel names. I could add capitalized aliases on the model instead, but that would keep two names for one value. It is cleaner to follow the model.

Nothing else in the view's behaviour should change. Only the description gets the "-" fallback, and the name is still set as given, even when it is null or empty. Other code that reads the old capitalized names probably needs the same update, so I still need to search for it. A test should inflate the view with a domain that has a name and no description. It should check that the name appears unchanged and the description shows "-". A second case with a real description should show that text.